On the phone clinic record screen, a pull-down refresh that fails wipes the list that was already showing. Also, once an empty result hides the list, a later refresh that returns records keeps it hidden. A failed refresh should keep the current records, and the list should reappear when data comes back.

In the onSuccess callback, when isHeadRefresh is set, groupList and childList are cleared before the result code is looked at. So a response whose code is not "10000" still empties the list. I'll make the clear depend on both isHeadRefresh and a "10000" code. That way a failed refresh leaves groupList and childList as they were, and a successful one still starts clean. Clearing later, inside whatever success branch follows, would also work. But tying it to the same code check right where the clear happens keeps the change small. Paging loads with isHeadRefresh false are not affected.

The second bug is in the visibility code at the end. When groupList is null or empty it shows ll_nothing and hides elv, but no path ever sets them back. I'll add an else branch that hides ll_nothing and shows elv. A test should check two things: a failed head refresh keeps the existing items, and an empty load followed by a non-empty one makes elv visible again with ll_nothing gone.